The provider's server address is normalised in several places by the same copy-pasted code: trim it, strip trailing slashes, add http:// when no scheme is given. Stream URLs for channels, movies and episodes are each built separately too. The live .m3u8 URL is made by cutting ".ts" off another URL. We want one consistent way to build these, so a fix in one place applies everywhere.

Today requestJson in DorrorioTools repeats the trim, slash-strip and scheme-default logic inline, and AppUtils has that logic twice. Catalog has it a fourth time inside its private streamUrl. buildLiveUrl calls AppUtils.liveStreamUrl and, for a non-M3U source, chops the last three characters (".ts") off and appends ".m3u8". That depends on liveStreamUrl always ending in ".ts". For M3U it returns the entry URL unchanged, which may be "" when the channel is missing.

I'll split the normalisation out of Catalog.streamUrl into a package-visible serverBase and use it in requestJson and in AppUtils. I'll also widen streamUrl from private to package visibility so it covers "/live/". Then buildLiveUrl can ask directly for extension "m3u8", and liveStreamUrl for "ts". Both keep the M3U lookup and its "" result. A test should check that buildLiveUrl gives server/live/user/pass/id.m3u8 for a server with a trailing slash and no scheme. It should also check that M3U sources still return the entry URL, or "" when the entry is absent.